The community shelves fragment still calls several helper and widget methods under names that are inconsistent across the app, and in some cases unclear. The HTTP send uses a "logged URL" variant, the list adapter is refreshed through a method called d(), the refresh layout is stopped through g(), and navigation goes through ActivityNavigator.navigate. Other screens are moving to one shared set of names. This fragment should use those same names so that it keeps compiling and behaves the same after the shared libraries are updated.

Right now CommunityShelvesFragment loads the unshelved product list through HttpHelper.sendWithLoggedUrl, posting categoryType, bpsb.currentPage and a page size of 8. When a page comes back and an adapter already exists, it calls getAdapter().d() to redraw. On pull-to-refresh (case 0) it resets currentPage to 1, reloads, and calls g() on shopGoodsOffMaterialrefreshlayout. The upload button opens ReleaseProductActivity through ActivityNavigator.navigate. The names d() and g() are unclear. Sibling screens call the same operations by other names, for example start, openActivity, sendQueryRequest and sendBodyRequest. The shared APIs are settling on sendWithToken, notifyDataSetChanged, finishRefresh and startActivity.

The fix is to rename the calls in place. I am not adding a local wrapper or changing any logic. Arguments stay the same, including the URL, the request tag, RunModel.X and the bundle. The paging checks stay as they are: pageRowCount < 8 or goodsList.size() >= total. I also keep the existing order in case 0, where finishRefresh is called right after loadUnshelvedList is fired, before the response arrives. Changing when the refresh indicator stops is out of scope. The same renames are being made in CommunityOffFragment, ShowOneShowActivity and BrandShopListActivity, plus other files. All callers need to move together, or the build breaks.

I still need to check that sendWithToken really attaches whatever sendWithLoggedUrl added for this endpoint, so the request stays authenticated. A test should check the behaviour end to end. Page one should build a new adapter. Later pages should append items and refresh the list, and it should show the "没有更多数据了" end marker once fewer than 8 rows come back or the total is reached. Pull-to-refresh should reset to page 1 and clear the spinner. The upload button should open ReleaseProductActivity with the "upload" extra.